Both the grid and linear pull-to-refresh RecyclerView subclasses repeat the same logic: "use the left edge when the pull orientation is horizontal, else the top edge" for item 0 in their at-start check. This makes them easy to let drift apart. I want that rule defined once in the shared base class, with at-start behaviour unchanged.

Today the grid subclass computes atStart as either an empty list (firstVisible below 0 and count 0) or firstVisible equal to 0 with item 0's pull edge at 0. It picks that edge with an inline ternary on getPullOrientation(): getLeft() for HORIZONTAL, getTop() otherwise. The linear subclass has the identical ternary against its own layout manager. I'm adding a protected final helper in PullToRefreshRecyclerView that takes a View and returns the orientation-appropriate edge. Both subclasses then call it on findViewByPosition(0). Making it final keeps one definition of "pull edge". A per-subclass override would reintroduce the duplication.

The behaviour must stay exactly the same. The null-risk on findViewByPosition(0) is unchanged, since the call still only happens when firstVisible is 0. The atEnd logic stays as it is, including start winning over end. Tests should cover horizontal and vertical grids and lists with item 0 at edge 0 versus offset, plus an empty list.